TelecomStateHelper gets its main-thread handler helper from a class that is being consolidated under a new name in com.huawei.fastapp. The old class is going away, so this helper will stop compiling once it does. TelecomStateHelper needs to use the consolidated helper class instead. The timeout behaviour around telephony callback registration must stay exactly as it is: post the timeout after successful registration, cancel it on success, on timeout and on destroy.

Right now TelecomStateHelper imports com.huawei.fastapp.HandlerUtil and uses only two of its static methods. It calls postDelayed to schedule timeoutRunnable with TIMEOUT_MS once registerTelephonyCallback does not throw. It calls removeCallbacks in three places: when the display callback fires and getTimeoutRunnable() is non-null, inside the timeout runnable itself after it unregisters the callback, and in destroy before the context null check. The helper class is being renamed to HandlerUtils, so the import and each call site have to follow. I'm keeping it a plain rename and not adding a local Handler in this class. A local handler would change which looper and queue the runnables land on, and the removeCallbacks calls depend on posting and cancelling through the same handler. I still need to check that HandlerUtils offers postDelayed(Runnable, long) and removeCallbacks(Runnable) with the same meaning, and that both are backed by the same shared handler.

Nothing else in this file should change. That includes the ordering comments about posting the timeout only after registration succeeds and cancelling it before the context null check in destroy. Other callers of HandlerUtil in the project probably need the same update, and I'll search for them. A test should pin these cases down: a successful callback clears the pending timeout, the timeout fires once and unregisters the callback, and destroy with a null context still cancels the timeout.